The enterprise car-use test is flaky at the step after the approval. When the test comes back to the home screen, the home asks for its notice again and swaps in a new one with the same "企业用车申请" text. The test can tap the old notice in the middle of that swap, so the tap misses. The approved-application screen then never opens. The test should reliably tap the notice that reflects the approval.

Right now, after `routes.approveUseCar(orderSn)`, the test calls `comeBackTo(home)` and then taps whatever `shownNotice(home, "企业用车申请")` returns. That helper waits until `withText` finds a view under `R.id.home_order` with that text and the view `isShown()`. The notice from before the approval already meets that condition. So the helper can return it straight away. On returning, the home re-fetches its notice and puts the answer's view in place of the old one, and a tap that lands meanwhile does nothing. The later `next(home, EnApplyInAuthActivity.class)` then waits in vain.

My fix is to grab the notice view before coming back, then wait for a shown notice with the same text that is not that same instance. Comparing by identity is enough, because the replacement is a new view. I'll overload `shownNotice` with a `before` parameter, and the old two-argument form passes null, so other callers behave as before. One thing needs a look: if the home ever kept the same view and only rebound it, this wait would hang. The test itself pins the behaviour, since the tap has to open `EnApplyInAuthActivity` showing "开始用车".